On the payment confirmation screen, the order's secondary details (business name, contact) show as soon as the plan is chosen, which clutters the summary before paying. They should stay folded and appear only when the user taps "View all" on the amount.

Today the details area, hintText and subtitleText, is probably made visible together with the amount and discount once an operator is selected. The test already waits for the submit button to read "Pay ₹14495" and checks the "(-)₹100" discount. The need is a collapsed-by-default state. Tapping amountText, which carries the "View all" affordance, should toggle them open. I would rather hide these two views initially and expand them in the click handler on amountText than add a separate expand button, since the amount row is already what the user touches. The likely layout or binding code still needs a look.

The test should pin down three things. After the discount appears, neither hintText nor subtitleText isShown. A performClick on amountText makes both shown. Payment then still proceeds through the submit button and popup to the "Transaction Successful" toast. The check uses isShown rather than visibility, so a hidden parent also counts as folded.